Screen-width breakpoints (320, 360, 400, 600, 720, 800) and the free-reward timer values (a 7200-second countdown, 2000 chips and one booster) are written as bare numbers in several places, including the menu fragment and the main activity. The values should be defined once and shared, so that a later change to a breakpoint or a reward stays consistent everywhere and nothing is missed.

In FragmentMenu, the stroke and radius defaults change only when global.screenWidth is exactly 320, exactly 400, or greater than 400. The particle ranges switch when the width is above 400. When the countdown finishes, playerTimer is reset to 7200L and the player gets 2000 chips and one booster. MainActivity assigns screenWidth from the same bucket numbers and also starts or restores the timer from 7200. If only one of these copies were edited, the bucketed widths would stop matching the comparisons, or the reset value would differ from the restore value. I plan to put the values in named static fields on Global, such as sw320, sw400, timerRefreshSeconds, timerRefreshCoins and timerRefreshBoosts, and use them here and in MainActivity.

The comparisons have to stay exactly as they are: == for 320 and 400, > for 400. Only the literal changes, so behaviour is the same as before. The reset used a long literal, so timerRefreshSeconds probably needs to be usable as a long. A test should check that widths of 320, 360, 400 and 600 still produce the same stroke and radius, and that claiming the reward resets the timer and adds the same amounts as before.